ReportView describes a profile screen: editor toggling, user type, avatar, phone, nickname, email, address. The report screen actually needs submit progress, loading and exit controls, hint strings for missing fields, and the chosen report type. The contract should match the screen that implements it.

Today ReportView extends BaseView but declares profile-editing methods: showEditor, hideEditor, refreshProfile, getUserType and getters for avatar, phone, nickname, email and address. None of that fits a report submission screen. The sibling ReportView2 is being reworked the same way into a verifying-report contract with submit dialog and hint getters, and ReportPresenter now calls getContentHint, getLocationHint and similar on its view. I'll replace the profile methods with report-specific ones: showLoading5/hideLoading5 and showProgress/hideProgress around the submission, exitActivity when done, hint getters for content, input location, location, image title and image count, and getReportType for the chosen type. The name showLoading5 is unclear, but it is what the screen will call.

Every class implementing ReportView probably still implements the old profile methods. Those classes need a look and must be updated to the new set, or the build breaks. A test should pin down that a presenter validating a report shows the right hint for each missing field, and that it reads the report type from the view.